Two problems show up on the mission list. A recycled card can keep the green or blue colour of the mission it showed before, even when the new mission has no record, so it looks finished when it isn't. Rotating the screen re-creates the tabs, and the missions tab loses its list. Both should be fixed, with tests that pin them down.

Today MissionAdapter's onBindViewHolder paints a card green when the post-mission record's state is 2 and blue for any other state. When there is no record it does nothing at all. With a RecyclerView that is wrong: a holder that showed a green mission keeps that green when it is rebound to a mission without a record. The fix is to save the card's own background when the ViewHolder is built and put it back in the no-record branch. I keep the original Drawable rather than pick some colour, so the card looks exactly as the layout defines it. PmTab has the same kind of gap. It only takes its missions through a constructor argument. When the system re-creates the fragment it needs a no-argument constructor, and the list is gone. So the list also goes into the arguments Bundle, and onCreateView reads it back from there.

In the existing offline test I bind the first visible holder, which is green, to position 2, the mission with no record. The test asserts that the background is no longer a ColorDrawable. Then it selects the first tab, recreates the activity, and checks that the PmTab adapter still holds three items.